LanguageManager still exposes its language checks as Java-style getter calls, such as isSquareLanguage() and getCodeString(), which read awkwardly from Kotlin. It should offer idiomatic read-only properties instead, and every caller, including the heatmap view, should use them without any change in behaviour.

Right now HeatmapView calls LanguageManager.isSquareLanguage() when it sets reminderLabel's padding. For square languages the top padding is 1 plus 5dp; for all other languages it is 4dp. I am turning the no-argument accessors on LanguageManager into Kotlin properties, so this call site has to read isSquareLanguage as a property. Otherwise it stops compiling. I am not keeping the old function next to the new property, because two ways to ask the same question is needless API surface. The other callers need the same update. TrendChartView does the same padding check, and AboutOnlineGamesFragment builds its resource name from getCodeString(), which becomes codeString.

Nothing else in this view changes. The padding values and the reminder text, formatted with minRequirePoints, stay as they are. A test should check that the label padding is still picked correctly for a square language and for a non-square one after the switch.